The telephony test screen's "能听到语音声即为正常" hint dialog does not build cleanly against the DialogPlus library the project uses. The code imports the click listener from a package path that probably does not match, and it calls the builder and dialog through one-letter methods (`c`, `g`, `f`, `a`, `b`) that do not clearly correspond to DialogPlus's named API. As a result, the telephony check cannot be relied on to compile or run.

The dialog should look and behave as intended: centred, wrap-content sized, transparent content on the mask overlay, and not cancelable. Tapping pass records "正常" and tapping fail records "异常", and either one closes the dialog. After a dial, it should be shown once when the activity resumes.

`showHintDialog` inflates `dialog_select` and sets the hint text. It then starts a `DialogPlus.newDialog(this).setContentHolder(...)` chain that switches to calls named `c`, `g`, `f`, `a`, `b` and `a(false)` before `setOnClickListener`, and it ends with `b()`. Inside the listener, both branches call `dialog.c()`. `onResume` calls `dialog.a()` when the `should_show_dialog` preference is true, and clears the flag first. The `OnClickListener` import comes from `com.orhanobut.dialogplus.listener`, and the doc comment on the method also refers to `dialog.c()`.

This half-named style is not reliable against the library as the project builds it. The cause is the unclear names plus the import path. From the arguments each call takes, I can map them one for one: gravity, content width, content height, content background, overlay background, cancelable, and then create. On the dialog itself, `c()` maps to dismiss and `a()` to show. I'm keeping that mapping exact rather than wrapping the dialog in a shared helper such as `DialogUtils` or switching to an `AlertDialog`. A direct rename keeps every visual and behavioural detail the same, including `setCancelable(false)`, so only pass or fail closes the dialog. I'll update the javadoc to say `dismiss()` so it stays accurate.

The same treatment is needed in the other DialogPlus users, such as `ScreenTestActivity`, `DialogUtils` and `ReturnOrderViewModel`, for both their imports and their builder calls. The rest of the project still needs a look for leftover one-letter calls. A test should pin down four things. First, with the flag set, the dialog appears on resume and the flag is cleared, so a later resume does not show it again. Second, tapping `text_pass` schedules "正常" and dismisses the dialog. Third, tapping `text_fail` schedules the abnormal result "异常" and dismisses it. Fourth, a back press does not cancel it.